The deadline check for the active refresher still branches on the old refresh kinds from the checkout2 package. Those kinds are being replaced by the gift-sending result screen and claims, so the check has to recognise the new kinds. Otherwise neither branch fires and refreshes stop.

Right now `deadlineCheck` reads `mode` and compares it with `==` against the `ApiRefresh` singleton. On a match it calls `paymentApi.fetchState()`, drops the result if `generation` moved past `deadline` during the fetch, updates `paused`, and sinks a `StateUpdate` when `condition()` holds. If instead `mode` is a `GatewayRefresh`, it reads `gateway?.currentState()`, falling back to `EmptyCommerceState`, and does the same generation and paused handling. With checkout2 now modelling these modes as the sent-gifts result screen and claims, both tests go stale.

I keep the two branches and their stale-result handling as they are and only swap what they match. The result screen becomes `SendResultState`, a data object, so `==` still works, and any instance, including Java's `INSTANCE`, compares equal. `Claim` probably carries data, so it stays an `is` check. If no branch matches, nothing is emitted. I still need to check where `mode` is assigned and any other uses of the old names. Tests should pin three things: the result-screen mode fetches from `paymentApi`, a claim with a null gateway yields `EmptyCommerceState`, and a bumped generation suppresses the update.